When a second game is opened in the same session, its timer can pick up the previous game's time instead of waiting for its own saved game to load. Each game's elapsed time should come only from that game's save, so the clock does not carry over between puzzles.

The setup path in GameActivity resets per-game state such as stopTimer and scaleXY. It leaves saveStringTimer alone. That value is shared and is read by GameActivity.saveStringTimer, so it probably lives in the companion object. The comment on startTimer says that before any load there is no time and nothing starts, but that holds only in a fresh process. After one game, the old time is still there, so a new game can start from it before afterGetSavedGame supplies the right value. I will clear saveStringTimer next to stopTimer during setup. This makes "no time until this game is loaded" true on every open, whichever path reaches the game, photo or not. Clearing it only when a game ends would miss paths that never reach that point. I also need to check how afterGetSavedGame behaves when a save has no stored time: it should leave the value null, so that no timer starts.

I will reword the startTimer comment to say "until the game is loaded" rather than "before any load". The test withTheTimerOnItStartsOnceTheGameIsLoadedAndRestartReplacesIt sets saveStringTimer to null by hand to mimic a new process. That line should go, so the test shows the activity clears the value itself. The test should still check that, with the timer on, myTimer exists once the level has been opened through Flow.openLevel, and that a restart replaces it.